Modifying a user through the security service cannot rename it. The current name and the new name are both passed in, but the entity is looked up by the new name. A real rename therefore fails with "doesn't exist", and the stored name never changes. Renaming should work and update the stored name. Renaming onto another existing user must be refused and leave that user untouched.

Right now modifyUser calls entityExisting(modifiedUsername) and ignores oldUser when it looks up the entity. If the two names differ, the lookup looks for a user that isn't there yet and throws "doesn't exist". If I passed the current name instead, the entity would still be saved under its old name, because nothing ever sets the new one. The fix is to look up by oldUser and report oldUser in the error. When the name actually changes, I also check that modifiedUsername doesn't already belong to someone else. If it does, I throw a functional error before anything is written. This is better than letting the save quietly merge or overwrite the other user.

The tricky part is the remove/add step on the HashSet. Equality probably depends on the name, since the existing comment says the copy read from the file counts as equal to ePrincipal. So I have to remove while ePrincipal still has its old name, call setName(modifiedUsername), and only then add. If I renamed first, the remove would miss the old copy. The interface javadoc should say that the name is replaced too. A test should rename alice to carol and check that the users are bob and carol and that carol has the new hash. It should then try renaming carol to bob and check that it throws, leaving the user set and bob's roles unchanged.